The list screen shows stale or wrong UI as rows scroll and get reused. A row whose item has no category can still show another item's category text. Label chips show the wrong colours: colouring one chip seems to recolour chips elsewhere, in the list and on the detail screen. The sort and group buttons can stay hidden after a rebind even when there are now sort options or group fields. Every row and header should reflect only its own current data, whatever was bound to that view before.

In the item holder's `bind`, `categoryText` is only touched when `item.getCategory()` is non-null. The comment even says visibility is "left as it was" when there is no category. In a RecyclerView that means a recycled holder keeps the previous item's category text. The fix is an `else` branch that sets it to `View.GONE`, and I'll update the comment to say so. I'm not setting the text itself to empty, because hiding it is enough and matches the existing branch that hides it when the name lookup fails.

The label colour problem comes from `getResources().getDrawable(R.drawable.label_chip_drawable)`. Drawables loaded from the same resource share constant state, so calling `setColor` on the `GradientDrawable` probably changes that shared state, and chips can end up with whichever colour was set last. Calling `mutate()` before setting it as the background gives each chip its own state. The same pattern exists in the detail activity's label loop, so it needs the same change there.

In the header binding, `sortButton` is set to `GONE` when `sortItems` is null or empty, but nothing makes it visible again. `groupButton` is never made visible either when `groupFields` is non-empty. I'll make each button visible in its non-empty branch, but only when `sortedCard` or `groupedCard` respectively is not `VISIBLE`. Those cards probably stand in for the button while a sort or group is active, so forcing the buttons on unconditionally would show both at once. Whether anything hides `groupButton` when `groupFields` is empty still needs a look. A test should bind a row with a category, rebind that holder with a category-less item, and expect `GONE`. It should check that two chips with different colours keep distinct colours. It should also rebind the header from empty to non-empty sort items and check that the button is visible while `sortedCard` is hidden.